The log screen has no top bar and no body of its own. Users cannot note a manual event while reading the log, and cannot copy the lines they are looking at, for example to paste into a bug report. The screen needs a titled top bar with two actions. "Mark" records a manual event and confirms it with a toast. "Copy" copies the lines currently shown. Below the bar, the screen needs the event-type filter chips and a scrollable list of matching entries. Event types should also render with the same label used elsewhere in the app.

The helpers class in this file already has the pieces a log screen needs. `ComposeUiHelpers.ModeSelector` draws the filter chips for an `EventType`, and `ComposeUiHelpers.LogEntryRow` draws one `LogEntry` with a `SimpleDateFormat`. Nothing assembles them into a screen, though. There is also no top bar through which the user can act on the log. I want small top-level composables that a `Scaffold` can plug into its top bar and content slots. I don't want to grow `ComposeUiHelpers` further.

For the bar, I use a `TopAppBar` with the title passed in and two `TextButton` actions. The click handlers build `UiAction` objects and invoke them. Mark passes the view model, the context, the toast text "Marked" and a selector of 4. Copy passes the context, the formatter, the entries state and a selector of 5. What those integer selectors mean inside `UiAction` is unclear to me. I need to check that 4 and 5 really map to the marking and copying branches, and that `UiAction` has constructors matching both argument shapes. I pass `entries` as a `State` rather than a plain list so the copy reads whatever is shown at click time, not what was shown when the bar was composed.

The body is a `Column` that honours the scaffold's `PaddingValues`. It puts `ModeSelector` above a `LazyColumn` driven by the caller's `LazyListState`. Chip clicks go straight to `viewModel.setMode`. Reading `mode.value` and `entries.value` inside the composable keeps recomposition scoped to this part of the screen. An empty list simply renders nothing under the chips. Calling `items(entries.value)` needs the list overload of `items`, so the lazy-list imports still need a look. For the event label I delegate to `ExitStatusContent.showEventLabel`, passing the current composer cast to `runtime.Composer` and a changed-flags value of 0. That keeps the label identical to the one shown elsewhere instead of duplicating its text mapping.

The screen that owns the `Scaffold` probably has to change so it collects the entries and mode as state, remembers the list state and formatter, and wires these pieces in. Tests should pin down the following. Tapping Mark reaches the view model and shows the toast. Tapping Copy puts exactly the currently filtered lines, formatted with the given formatter, on the clipboard. Selecting a chip calls `setMode` with that type, and the list reflects the new entries.